The watchlist page builds its request through an older, separate config path: `repository.config` with `ensureLoaded()`, `baseUrl` and `getContentPageData`. Other loaders, such as the movie page, already go through the metadata manager. The watchlist page should use the same metadata source and home page service call, so every page builds its URLs the same way.

Right now `WatchlistContentSupplier` reads `repository.config` and calls `ensureLoaded()` on it. It then appends "/watchlist?evaluate=5" to `baseUrl` and fetches the result through `service.getContentPageData`. After that it chains the home mapper, the standard carousels mapper and `RowsMapper`. `MoviePageLoader` already builds its path from `metadataManager.landingNamesUrl` and is moving to `getHomePage`. Keeping watchlist on the old config means two sources can decide the base URL. I want all pages on one source, so I'm moving this one over.

The swap is direct. `repository.metadataManager` replaces the config, `checkMetadataLoaded()` replaces `ensureLoaded()`, `landingNamesUrl` replaces `baseUrl`, and `getHomePage` replaces `getContentPageData`. The load check has to stay before the URL is read, so the ordering comment still applies. The `dj.x_2` chain and the "/watchlist?evaluate=5" suffix don't change. `KidsContentLoader` needs the same move. A test should check that the requested URL is `landingNamesUrl` plus "/watchlist?evaluate=5", and that the metadata load check runs before the URL is read.